Number parsing and validation in Num give wrong answers on some inputs. A long integer with more digits than the parser keeps (the first 19) comes out far too small, because the extra digits are dropped without raising its magnitude. Separately, isNumber checks only which characters appear and how often, so "1-2" is accepted and an empty string returns true. I want long integers to keep their correct scale, with only precision lost, and isNumber to reject malformed text: misplaced signs, an exponent with no digits, and a bare sign, dot, "e" or empty string.

The parser stores digits into nums while idx is below parseNumberSize and ignores any digit after that. When a dot was seen, it folds the fractional digit count into a negative exponent, exp = parsed exponent minus (idx - dotIdx). That is right for digits after the dot: dropping them only loses precision. Before the dot it is wrong. A 23-digit integer keeps its first 19 digits and nothing records the other four, so the value is 10^4 too small. Also, with no dot the exponent block never runs, so nothing could fix the scale there.

The fix I want is a counter of skipped integer digits, bumped only while dotIdx is still -1, and added to the exponent. The exponent block must then run when there is a dot or when digits were skipped. The idx - dotIdx term should apply only when a dot exists, because dotIdx is -1 otherwise. I also considered widening storage or switching to BigDecimal. That changes the representation every consumer of nums relies on, while a scale correction reuses the exponent handling already in place. One case to check is an input with more than 19 integer digits followed by a dot. Stored digits stop at 19, so idx and dotIdx are probably equal at that point. The fraction term would then be zero, the skipped count carries the scale, and fractional digits are dropped. I need to confirm how dotIdx is assigned before relying on that.

For isNumber, counting is not enough. A leading sign must be at position 0. An exponent sign is allowed only directly after 'e' or 'E', once. Reading str.charAt(i - 1) is fine there, because reaching that branch means i is not 0 or a sign was already taken at index 0, so i is past 0. I'll track whether a digit is still needed. It starts true, a digit clears it, and 'e'/'E' is allowed only once a digit has been seen, after which it sets the flag again. The final result requires it cleared. That rejects "", "-", ".", "e", "1e", "1e+" and "e5", and still accepts ".5" and "1.e5". The dot rules themselves stay as they are. Callers that relied on isNumber("") being true need a look, since that flips to false.

Tests should cover parsing of a 23-digit integer giving the right magnitude, the same with a dot and fraction after it, a long fractional part that just loses precision, and existing cases like "12.5" and "1.5e2" staying the same. For isNumber, test "1-2", "1e-5", "-1.5E+3", "1e+-5", "+", "", ".", "e" and "1e".